The withdrawal detail list shows the money a user gets as a raw double, so 10 wobi appears as "可获得1.0元" and some amounts carry floating-point noise such as 0.30000000000000004. The amount should always show as a clean two-decimal figure, like 1.70, so users see a real currency value.

In WithDrawDetailAdapter the row computes getMoney as Integer.parseInt(bean.wobi) * 0.1 and joins the double straight into the "可获得…元" text. Plain double-to-string output gives "1.0" for 10 wobi and exposes rounding error for values like 3, since 0.1 has no exact binary form. The arithmetic is fine. Only the display is wrong. I'll send the value through the project's NumberUtils.formatNumber rather than reworking the math with BigDecimal or adding a one-off String.format here, so this screen matches the other money figures. I still need to confirm that formatNumber gives exactly two decimals and rounds the noise away. The parseInt requirement does not change: a non-integer wobi still throws, and the comment should keep saying so and describe the new output.

The wallet test should make a withdrawal of 17 wobi and expect "可获得1.70元". This checks the two-decimal padding and the rounding of 17 * 0.1. The records tab's "-17" assertion has to change with it.